Across the Robolectric tests for this app, every check that a button opens the right screen is written out by hand. Each one takes the next started activity from the shadow and compares its component class name, and each repeats the same TextView lookup. Each test class also keeps its own copy of these small helpers, and other tests call RecordsTest's text helper for list rows. The recharge tests should use shared helpers from the common test base for these checks. Tests would then read more simply and fail in one consistent way.

Right now RechargeTest checks navigation three times with the same two steps. It takes shadowOf(activity).getNextStartedActivity() and then runs assertEquals on the class name from getComponent() against the expected screen: PayActivity after the recharge button, PaySuccessActivity once PayClient reports paid, and ChongzhiActivity from the record screen. Where the test needs the Intent afterwards to read its extras ("flag", "num"), it keeps it in a local. For row text in the records list it calls RecordsTest.text, so a recharge test depends on another test class for a one-line helper.

AppTest is the shared base, so I am moving the helpers there. One is started(activity, screen): it takes the next started intent, asserts the component class name matches the given screen, and returns the intent so callers can keep reading its extras. The others are two text overloads, one for an Activity and one for a View, plus next(from, screen), which builds the started screen with that intent. Because the helpers are static members of the base class, RechargeTest can call text(row, id) and started(...) without a class prefix. When only the screen matters, as with ChongzhiActivity, the return value is simply dropped.

The checks themselves stay the same. The same class name is compared, the extras assertions are untouched, and the unpaid case still asserts that getNextStartedActivity is null through the shadow directly, since started would not fit a null result. PayClient.setPaid(false) stays in its finally block. Other files have to change with this one: OrderTest loses its static text(Activity, int), and GoodsDetailTest loses its private start in favour of next. Any remaining callers of RecordsTest.text probably need a look too. The proof would be that the recharge, order and goods-detail tests still pass unchanged in meaning.